The search suggestions observer does not build against the project as it stands. It implements an interface with an unclear name and callback method. It calls helpers with unclear names for list copying, context access and null checks. It imports the view binding and result wrapper from packages that no longer match. I want it to be a proper LiveData observer that uses the standard AndroidX and Kotlin runtime APIs, the same way its sibling search listeners are being updated. It should keep its documented behaviour: only a successful, non-empty result rebuilds the suggestion adapter, and focus is never stolen.

Today `SearchOffersObserver` implements `z.q.s` and receives values through `c(Object)`. It casts the value to `UnitWrapper` and proceeds only for `UnitWrapper.SuccessWrapper` with a non-null, non-empty collection. It copies that collection with `e0.p.e.z` and builds a `SearchOfferAdapter` from `k0()`. It guards `viewBinding` and the adapter with `e0.t.b.i.k`, then sets the adapter and re-requests focus only if the box already has it. None of these names resolves cleanly in the project. The binding import points at `app.core.ui.databinding`, and `UnitWrapper` is imported as a top-level type. Both look stale relative to where those types probably live now, `app.databinding` and a type nested in `DefaultWrapper`.

The fix is to express the same logic with real APIs. The class implements `Observer<T>` and overrides `onChanged(T)`. `k0()` becomes `requireContext()`. The copy becomes `CollectionsKt.toMutableList`. The null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with the existing messages unchanged. I'm doing the same in `EmptySearchObserver`, `SearchBoxFocusListener`, `SearchTermCallback` and `RemoveOfferHandler`, so the whole listeners package compiles together. I'm not rewriting the class in Kotlin, because that would be a much larger change than the build needs.

The part that needs care is the success check. With the nested wrapper type, I test `instanceof UnitWrapper`, not a `SuccessWrapper` subtype. Because the cast to `UnitWrapper` happens first, that check only filters out null. I still need to confirm in `DefaultWrapper` that `UnitWrapper` is the success-only case. Otherwise the class comment, which promises that other wrapper types leave the adapter in place, stops being true.

Some things must stay as they are. The copied list is shared between the adapter and `RemoveOfferHandler`, so a removal edits the list on display. A null or empty collection must leave the existing adapter untouched. A test should observe a success value with offers and check that the adapter is replaced and holds the same list the handler mutates. It should also check that null and empty values keep the previous adapter, and that focus is not requested when the search box is unfocused.